The team and tournament statistics screens build the same kind of statistics row, but each describes its fields differently: one uses header and subtitle wording with points, the other uses caption, column name and numbered names and counts. The shared row model is being settled on one vocabulary, and both screens need to populate it the same way. Both should keep showing the same header, player and ad rows. The organization selection result should also be able to carry "no entity" without misleading observers into assuming a value is always there.

Today TeamStatisticsViewModel builds each StatisticsAdapterItem with header, headerSubTitle, order, title, subTitle, itemPoints, yellowCard, redCard, type and navRequestCreator. TournamentStatisticsViewModel builds the same class with caption, columnName, name1, name2, countOne, card and countTwo. Both describe a header row from a statistics caption and column name, a ranked row per detail entity, and a trailing AD row. Two spellings for one model make the adapter hard to read and easy to misbind. Keeping aliases on the class would leave the confusion in place, so I am choosing single named arguments that say what each value means and moving both view models onto them.

The mapping has to keep meaning. The team screen's order, itemName, itemName2 and itemPoints become the position, the name, the team name and the count. Its yellow and red cards keep their roles. In the tournament screen, index + 1 stays the position, entity.name2 becomes the team name, countOne the count, card the yellow count and countTwo the red count. I should confirm that countTwo really holds red cards there before I commit to that name. The header and ad rows still pass a null navigation. The tournament ad row is still appended even when the detail list is null or empty.

I am also widening liveOrganizationResponse to DataHolder<SelectionViewEntity?> here, in the tournament, fixture and staff view models, and moving the nullability in TeamStaffViewModel's squad list from its entries to the list itself. Every observer, such as the team fragments, needs a look so that it handles a null entity. A test should pin down that each row type carries the right caption, column name, counts and navigation on both screens.